Logging in this codebase goes through a home-grown AppLogger. It is referenced in several inconsistent ways: logging.AppLogger, app.AppLogger, s00.AppLogger, and accessors like .tree, .logger and .instance. The BMI history combiner and other call sites should log through Timber directly, so there is one uniform way to emit debug logs.

BmiHistoriesCombiner2 imports logging.AppLogger and calls AppLogger.d once, to mark the start of combining the BMI histories with the EHR config. It then attaches the male-range colour and title to each entry. The wrapper adds nothing this call needs. Across the project the same wrapper is reached through different packages and accessors, which makes logging hard to follow and keeps an indirection alive for no gain. The fix is to call Timber.d directly with the same message text and leave the mapping logic alone.

In Kotlin files Timber.d is enough. Java callers can use Timber.Forest.d, which is what the OtpAuthCallback-style sites use. Every file that imports AppLogger has to switch together, and I still need to check whether the AppLogger class can then be removed, and where Timber gets planted. No behaviour changes, so a test only needs to confirm the combiner still returns the tryEmit result with the same mapped list.